Our on-screen keyboard keys and several other label sites build their cJLabel with a bare integer for horizontal alignment, usually 0 and in one list renderer 10. Anyone reading these constructors has to know that 0 means centred and 10 means leading text. Some nearby comments exist only to explain those numbers. I want every one of these calls to use the named Swing alignment value, so the intent can be read at the call site. The change is readability only: every label must look exactly as it does today, on keyboard keys, status bars, panels and list cells.

In the keyboard key class, each cJLabel is built with 0 as its second argument. That covers TopCharLabel, both branches for BottomCharLabel, the space-key BottomCharLabel, and mStringLabel. The argument is the horizontal alignment. In Swing, 0 is the value of SwingConstants.CENTER, so these labels are centred, but nothing at the call site says so. The same habit shows up elsewhere. The event-data list renderer passes 10 for its day and event labels, which is SwingConstants.LEADING, and passes 0 for the time label. One routing window even passes 0 to BoxLayout and needs a comment to explain that it means X_AXIS.

The fix is to use the named constants. I will import javax.swing.SwingConstants in the keyboard key file and replace each 0 with SwingConstants.CENTER. I am choosing that over LEFT, or over some alignment defined locally in cJLabel, for two reasons. First, CENTER has exactly the value the code passes now, so rendering cannot change. Second, the argument is probably forwarded to JLabel's alignment, and this is the vocabulary JLabel uses. The same reasoning gives LEADING for 10 in the list renderer, not LEFT. LEFT is 2, a different value, and it would ignore right-to-left orientation where LEADING respects it. In the routing window, BoxLayout.X_AXIS replaces 0, and its comment can drop the sentence that decoded the number.

Edge cases: the keyboard logic around these calls does not change. An empty first entry still leaves TopCharLabel null and gives the bottom legend the larger style. The space key still reads Characters[0]. The constants are compile-time ints, so each call passes the same value as before and overload resolution should be unaffected. There is one stale comment in the list renderer about "zero" versus "10". It still describes the difference between the time label and the other two, but it would read better in terms of centre versus leading, so I should look at it. Other files with cJLabel calls need the same treatment, plus an import where one is missing.

Behaviour should not change, so a test needs to pin down only that. For a keyboard key built from single-legend, dual-legend and space configurations, each label's getHorizontalAlignment should return SwingConstants.CENTER. In the list renderer, the day and event labels should report LEADING and the time label CENTER.